Right now any logged-in user can remove a tag from any contact just by knowing its id, even a contact they cannot see. Removing a tag should only work on contacts the current user is allowed to see, so other people's tags stay intact.

Today deleteContactsTag in the contacts tag service runs a plain DELETE on c_contacts_tag filtered only by contacts_id and tag, so the caller's identity plays no part. The interface already has a sibling method that strips a tag only from contacts visible to a user, and this class has a visibleContacts(user, args) helper that builds a subquery and appends its own bind parameters. I'll reuse that helper instead of doing a separate permission lookup first. I'll add BUser to the signature, put contactsId and tag into the argument list first to match the placeholder order, then constrain contacts_id IN the visible-contacts subquery. A contact outside the user's view just matches no rows, and the request quietly does nothing.

The interface signature and its doc comment change too. Every caller needs to pass the current user: VcfCardController's deleteContactsTag, and probably the H5 contacts controller as well. Tests should show that a user without rights leaves the tag in place, and that the owner still sees it afterwards.